Several licensing behaviours are wrong or unreliable. On the Find MDWFP Number screen, someone who enters a full driver's licence number, a date of birth and a last name, with no last four digits, should get their customer number back, just as a last-four search does. When the customer-number lookup fails, for example because the server is down, the caller should get the error callback once, on the main thread, and never the success callback. A licence read from JSON that lacks its amounts should still write every key back out, with the missing amount as zero.

The find-number test already covers the last-four path: wrong last four, a bad DOB, a mismatched last name, a no-match toast, and a DLN's last four winning over the SSN. It does not cover a user who types only the whole licence number into `dln` with a last name and DOB. I expect that case to go through the same lookup and finish with `customerId` "100587" for Lowry. How the screen currently picks the identifier from a full DLN, or whether it skips the lookup because the last-four field is empty, still needs a look in `FindMDWFPNumberActivity`.

The failure path of `CustomerService.getCustomerIdByDOBLastNameIdentifier` is the part I trust least. If the request fails on a worker thread and the error listener runs there, any UI work it does, such as a toast, runs off the main looper. The service may also fall through to the success callback after reporting the error. I want the error delivered exactly once, through the main looper, with no success call. A screen-level check would hide both problems, so I call the service directly with the server stopped and record each callback: false for success, and for error whether `Looper.myLooper()` is the main looper. I wait until something arrives, then idle the main looper so any late duplicate shows up, and require the list to equal a single `true`. The boolean argument passed as `false` has a meaning that is unclear to me, and I keep it fixed in the test. Running this after the DLN lookup means stopping `server` mid-test, so it has to come last in that method.

For `License`, the risk is that fields missing from the incoming JSON, such as the amounts, are left null and then dropped or thrown on in `toJsonObject`. I want a licence built from a minimal object with only `ProductName` and `TripInd` to write those two strings back unchanged and write `Amount` as 0. The other numeric fields probably need the same defaulting, but I only assert `Amount`, because it is the one I am sure of. The forecast `Currently` and `Data` classes have the same gap and are covered in the home tests alongside this.

The tests should pin down three things: a whole DLN finds the customer, a failed lookup produces exactly one error on the main thread, and a round trip of a partial licence keeps its strings and turns the missing amount into zero. The test needs new imports for `CustomerService`, `License`, `JSONObject`, `Collections`, `Date` and `CopyOnWriteArrayList`. The last one is there because the callbacks may land on another thread.